The Dagger factory that supplies VisitedExperimentsProvider in the rentals module is written against types with unclear names (c_2 and f_2 under a dagger.a package, a_2 under javax.a) instead of Dagger's and javax.inject's usual factory, provider and null-check types. Its sibling RentalsModule factories have the same problem. They should build and plug into the component like any other Dagger factory, using the standard library types. Their behaviour must stay the same: a fresh module call on every get(), and the same error when the module returns null.

Today RentalsModule_ProvideVisitedExperimentsProviderFactory implements c_2 of VisitedExperimentsProvider. It holds an a_2 of SharedPreferencesUtil, which it takes through its constructor and through the static create(). Its get() passes prefsProvider.get() to proxyProvideVisitedExperimentsProvider. That method calls RentalsModule.provideVisitedExperimentsProvider and hands the result to f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". What c_2, a_2 and f_2 are is unclear, and they are probably not the types the rest of the Dagger graph expects. Code that passes ordinary javax.inject providers into create() would then not line up with this factory.

I want to switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and keep every body exactly as it is. An alternative is a thin compatibility layer that keeps the odd names and forwards to the real types. I reject it because it only carries the confusion forward, and the signatures would still not match what other factories and the component hand around.

The same rename has to go into the other RentalsModule factories that use this pattern: IsAppCrawlerProvider, PadPosterAPIClient, FilterManager, and probably more. They should all be changed together so the package is consistent. Whatever calls create() on these factories, probably the generated component, still needs a look to confirm it already passes javax.inject providers. A test should check three things. First, get() calls the module each time and keeps nothing between calls. Second, a null from provideVisitedExperimentsProvider makes get() throw with the exact message given above. Third, the factory can be used anywhere a Provider of VisitedExperimentsProvider is expected.